The API 29 insets builder, BuilderImpl29, sends every operation on its WindowInsets.Builder through static helpers on androidx.lifecycle.c0_2, an unrelated class with unclear single-letter names (h, i, C, v, z, p, D). Readers cannot tell which platform call each helper makes, and the builder depends on a lifecycle package it has nothing to do with. I want the builder to construct and configure WindowInsets.Builder directly, with the same results as today, so the code is readable and no longer tied to that class.

Right now both BuilderImpl29 constructors get mBuilder from c0_2.h(), or from c0_2.i(windowInsets) when the compat object's f() returns a non-null WindowInsets. Each setter (mandatory system gestures, stable, system gestures, system window, tappable element) passes mBuilder and insets.d() to a different single-letter static. Going by the argument types and the method names, these statics are probably thin forwarders to the WindowInsets.Builder constructors and setters, but I should confirm that each letter maps to the setter I expect. The mapping is easy to get wrong: for example, setMandatorySystemGesturesInsets has to call the platform's setMandatorySystemGestureInsets, which is singular. I could keep the indirection and just rename the helpers, but that still leaves an insets class depending on a lifecycle class for no reason. Calling the platform API directly is simpler. The class is already meant for API 29, where these methods exist.

The null check on windowInsets stays as it is: a copy builder when insets exist, an empty one otherwise. The methods I don't touch keep their current behaviour. After this, I need to check whether anything else still calls those c0_2 helpers before deciding to remove them. A test should build insets through this builder on API 29, set each of the five inset types to distinct values, and check that the built WindowInsets returns the same value from each matching getter. It should also check that the copy constructor keeps the insets it was given.